When a player logs in or switches accounts through the SDK, the open SDK keeps whatever user it had before. A second player who then pays can end up with the first player's payment token. Right now the payment tests cover this up by setting the open SDK's user id and clearing its token by hand after login. The SDK's own login should hand the current player to the open SDK and drop a token that belongs to someone else. The tests should then log in the way a real game does, with no manual setup.

Today `QGSdkManager.switchUser` only calls `ConfigManager.INSTANCE.setUserData` with the login's user and auth token. The open SDK's `AppConfig` config never hears about the new user. The test helpers and tests fill the gap themselves. `PayManagerTest.signIn`, `Pay469ActivityTest.setUp` and `ExampleGame` call `AppConfig.getConfig().setUserId(...)` right after login, and the first two also call `setAccessToken(null)`. So the real bug is in production: after an account switch, payment can reuse the previous player's open SDK token.

I'll make `switchUser` sync the open SDK. If the config's user id differs from the login's uid, set the new uid and null the access token. I compare first, rather than always clearing the token, so that logging in again as the same player keeps a valid token and doesn't force a fresh token request. `TextUtils.equals` also handles a null stored id, which is the state on first login.

With that in place, the manual `AppConfig` calls in the tests go away. `GameHost.loginAs` should drive the real login screen via `QuickGameManager.login`, so the tests exercise the actual path, and it should only register the account when it is new. `GameHost` should also call `GarveVioOpenSDK.logout` during setup so no user or token carries over from an earlier test's server. `PayManagerTest` then keeps the uid that `loginAs` returns instead of reading it back from `AppConfig`. A new test in `Pay469ActivityTest` should pay as one player, log in as a second, pay again, and assert that the token in the loaded URL maps to the second player's uid.